The lookup for the app's message bar under a view exists only as a private helper in one test class, and it returns just the first bar it finds. Other test classes need to check which message bars are on screen, including more than one and in order, so this should be a shared test utility that any test can use.

Right now ShellJobsTest has its own private findSnackbar. It walks the view tree depth first and returns the first SimpleCustomSnackbarView it finds, or null. Tests elsewhere can't use it. It also can't tell a test that several bars are stacked, or which bar is the newest. The Screens test helper object already holds tree-walking utilities such as texts, so the natural place for this is a function there. It returns every bar under a view as a list. A bar is itself a one-item list, a ViewGroup flat-maps over its children in index order, and anything else gives an empty list.

Returning a list instead of a nullable works for both cases. A caller that wants one bar takes firstOrNull. A caller that counts or compares bars gets all of them. Child order means later-added views come last, so I'll document the newest as last. That depends on bars being appended to their parent, which is probably true but worth checking. ShellJobsTest then drops its private helper and its now-unused import, and calls the shared function with firstOrNull. The existing assertions on tvMsg text and the icon resource stay as they are.